The captions service interface and its caller are written against types whose meaning is unclear rather than the standard Retrofit and OkHttp APIs. We want them to build against Retrofit and OkHttp, while keeping caption fetching, uploads and the 204/404 handling working as before.

Today CaptionsService imports its annotations and its response wrapper from the Qi and Ui packages under names like V_2, a_2 and y_2. The upload body is typed as di.J_2. The caller in CaptionsApi then reaches into that response through opaque members such as response.a.S, response.b and rawResponse.U.i(...). Nothing says what these are, so the code is hard to read and ties us to types we can't reason about. I will import the real retrofit2 types (Response, Body, GET, Header, Headers, PUT, Query, Url) under the existing alias names. That leaves the annotated method signatures in the interface untouched. Renaming every usage would also work, but it means more churn for no change in behaviour. The upload body becomes okhttp3.RequestBody.

In CaptionsApi, the members become raw().code, body(), code() on HttpException, isSuccessful, and headers["x-transcribe-id"]. The upload body is built with file.asRequestBody(null). Build dependencies and other callers probably still need a look. Tests should check that a 204, whether it arrives as a response or through HttpException, maps to noSpeech. They should also check that a 404 maps to unknown, and that an upload succeeds only when the response is successful and carries x-transcribe-id.